The review card list page asks the review home for the cards of its category and filter, but it never shows the cards the server sends back. The page should display those cards, such as "Best reviews this week", so the review list is actually usable.

The rxJava2Retrofit client is built from the shared retrofit and only adds the RxJava 2 call adapter, so it keeps whatever converter the base client has. Card responses hold polymorphic card items. Picking the right subtype probably depends on the runtime-type adapters registered in app.json.GripGson.gson, and the base converter likely lacks them. So the cards either fail to parse or come back as base types the list cannot bind. I put a GsonConverterFactory built on GripGson's gson at index 0 of converterFactories(). That way it wins over the inherited converters only for this client. Swapping the converter on the shared retrofit would instead change parsing for every grip API, which is riskier.

This alone is not enough. CardListViewModel's listVisible currently returns empty() directly, which inverts visibility, so it needs to map to the negation. The test should wait until the adapter has items and a TextView shows "Best reviews this week", and then check that the list is VISIBLE.